The UI tests have several helpers that do the same thing under different names. The shop tests confirm or dismiss an alert dialog one way. The rail fence tests carry their own private helper that clicks a dialog button and copes with both the platform and the support AlertDialog. They also repeat the whole merchant-code and login sequence inline. I want one shared, clearly named way to press a button on the latest dialog, and one shared login path, used across the test classes. That way new tests don't copy these steps again and a fix lands in one place.

Today, whenever a shop test clicks something that pops a confirmation, it calls `answer(DialogInterface.BUTTON_POSITIVE)` or `answer(DialogInterface.BUTTON_NEGATIVE)`. Examples are declining to check out after adding to the cart, deleting cart rows, paying a submitted order, setting a default address and deleting an address. That helper is probably defined in ShopBase. RailFenceTest reaches the same goal with its own static `button(int which)`. It takes `latestDialog()`, picks `getButton(which)` from either `android.app.AlertDialog` or `android.support.v7.app.AlertDialog`, and clicks it. So one action has two names, and which one you get depends on the test base you inherit from.

The cause is plain drift. Each test area grew its own helper, and nothing pulled them together. The same happened with logging in. `fromHome` in RailFenceTest walks through LoginActivity by hand: the merchant code dialog, phone, password, the agree checkbox, the login button and the "登录成功" toast. A shared `logInToTabs(PHONE)` can return the MainTabActivity instead.

I'm settling on a single `press(int which)` in the common base that all these classes reach. It must cope with both dialog flavours, as `button` did, because the app mixes the platform and support AlertDialog. Keeping `answer` in ShopBase and teaching RailFenceTest to use it would leave a shop-specific helper doing general work. Promoting `button` as-is would keep a name that reads poorly at call sites. `press` states what happens. The callers barely change: each `answer(...)` becomes `press(...)` with the same constant, in ShopBuyTest and in ShopOrderTest's `payScreen` and cancel/refund sequence. RailFenceTest drops `button` and its inline login, along with the now-unused LoginActivity import, and its callers of `button` need to switch over. While I'm there, I'm renaming its `texts` to `listTexts` with a doc comment, so it is clear the helper walks a ListView through its adapter. That probably also avoids clashing with anything the base offers.

Edge cases are about which dialog `latestDialog()` returns. In the delete flow, the first tap on tv_delete with nothing selected still raises a confirmation. Pressing positive there must produce the "请选择需要删除的商品" toast rather than act on a stale dialog. The pay-order sequence presses twice in a row around toggling `PayTask.answerPaid`, so each press must target the newly shown dialog. The helper should also let the main looper settle after clicking, as `button` did by going through `click`, so that the following `waitForToast` or `next(...)` sees the result. The new WatchBindingTest casts `latestDialog()` to the support AlertDialog and clicks the positive button itself. That works, but I may later point it at the shared helper too.

The existing flows pin the behaviour down, and nothing new is required. A negative press must still lead to Activity_Cart with one line. Positive presses must still yield "删除成功" and shrink the cart rows from the list and the carts table. The pay path must show "支付失败", then "支付成功" once `answerPaid` is true. The address path must show "设置成功成功", and the order list must show "取消成功", then "取消失败" on the stale row, then "申请成功". RailFenceTest's list assertion, such as finding "小区花园", must keep passing with `listTexts`.